The binding for the product management list layout does not match how the screen is now used. Callers cannot inflate it on their own. It also gives no typed access to the layout's refresh header or to the "add product" row, so the fragment has to find those views by hand or cannot wire them up. I want the binding to be created straight from a LayoutInflater, with or without a parent, and to expose the refresh header and add-product row as required, non-null views. If either view is missing from the layout, binding should fail loudly and name the missing view.

Today FragmentProductManageListBinding holds rootView, frameLayout, header, recyclerView, refreshLayout, containerLayout and textView. Its only factory is bind(View). That method looks the children up one after another and tracks the current id. On the first miss it breaks out and throws with that id's resource name. When every lookup succeeds it casts the root to RelativeLayout and calls the public constructor. There is no inflate entry point, so a fragment has to inflate R.layout.fragment_product_manage_list itself and then call bind. Nothing reaches R.id.refresh_header or R.id.rl_add_product, which is what the fragment needs now.

I'll add two new @NonNull fields, a MaterialHeader refreshHeader and a RelativeLayout rlAddProduct, and extend the constructor to set them. I'll also add the usual pair of inflate methods. The short one delegates with a null parent and attachToParent false. The long one always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands the view to bind. In bind, after the existing chain succeeds, I look up the two new ids and throw a NullPointerException naming the resource if either is absent. I considered threading them into the existing id-tracking break chain. Explicit checks just before construction are simpler, and they give the same message format, "Missing required view with ID: " plus the resource name. The sibling bindings such as FragmentFeedNewestBinding get the same kind of treatment, so the pattern stays consistent.

There are some edge cases. Calling the long inflate with attachToParent true and a null parent fails on parent.addView. The one-argument form avoids that by passing false. The doc comment above the lookups still says six children and now sits above the inflate methods rather than bind, so I should fix or move it. The new lookups only run once the original six have been found. A layout missing both an old view and refresh_header therefore reports the old one first. I'm fine with that ordering.

Other work follows from this. The constructor is public and its signature grows, so every direct caller needs the two extra arguments, and I still need to check for any. The layout XML must actually declare refresh_header as a MaterialHeader and rl_add_product as a RelativeLayout, or every bind will throw. That needs a look, as does whether refresh_header duplicates the view already bound as header. The fragment using this binding should move to inflate and use the new fields.

A test should inflate the real layout and check that refreshHeader and rlAddProduct are non-null and of the right types. It should check that inflate with a parent and true adds exactly one child, and that false leaves the parent empty. It should also check that binding a layout without rl_add_product throws a NullPointerException whose message contains that resource name.